The alert dialog API uses different listener interfaces, method names and builder calls at different call sites. Examples are onConfirm/onCancel, onPositive/onNegative, DialogCallback, ConfirmDialogListener, and create versus build. Every caller, including the sign-up screen's existing-account prompt, should use one consistent dialog API so the code is easier to read and maintain.

In SignUpActivity, the existing-account prompt builds an OviaAlertDialog with setPositiveButton and an anonymous AlertDialogListener. That listener overrides onConfirm and onCancel, and the builder ends with create() before show(getSupportFragmentManager(), "OviaAlertDialog"). The shared listener in app.dialogs now declares onPositiveClick and a default onNegativeClick, and the builder finishes with build(). The old method names and create() therefore no longer match. I am renaming the overrides and the terminal call rather than keeping old-name aliases. Aliases would leave the parallel vocabulary in place, and that inconsistency is the thing being removed.

Behaviour must not change. The positive click still starts LogInActivity without finishing this activity, so back returns here, and the negative click still does nothing. I keep the empty onNegativeClick override, although the default would also cover it. The early return that skips super.setStep also stays. Other callers across the project need the same rename, and any remaining references to the old names still need a check. A test should confirm that tapping the positive button opens LogInActivity and that the negative button only dismisses the dialog.